The UI job tests open the home screen by building MainActivity directly with an empty Intent. That skips the manifest's launcher entry and the splash screen a real user passes through. The flows should start the app the way a user does, on a later start when the privacy dialog has already been agreed to, and end up on the main screen.

Right now every flow in DiyFlowBase, both search and hot, begins with launch(MainActivity.class, new Intent()). So do the tests in the other job test classes. This bypasses the launcher activity, its splash logic and the first-run check. The tests pass even if the manifest launcher or the splash-to-main handoff is broken. I want one helper in JobTestBase that starts from the manifest's launcher intent and follows the splash to the screen it opens. Each call site then swaps its direct launch for that helper. Giving each flow its own launcher code would repeat the same steps across many test classes.

The helper has to behave like a later start. It saves isFirstIn as false through SharedPreferencesUtil so the privacy dialog does not appear. It also empties any leftover started activities before launching, so the next started activity it follows is the one the splash actually opens. MainActivity has to be imported into JobTestBase for the helper's return type. A test should check that the screen returned is a MainActivity reached from the launcher intent and not built directly.